The save/load menu code is hard to follow because its names say the wrong thing. The flag for the save-or-load dialog choice reads as a generic "confirm", though picking it means loading. The empty-slot flag is named with meaningless letters. The menu and canvas references are both called "game". The about-screen text array and the help-text drawing routine have names that do not match what they show. I want these names to describe what they hold and do, consistently with the related menu classes, so the logic can be read and changed safely. Behaviour must stay exactly the same.

In SaveMenu the draw method handles a slot dialog with two options: label 25 with the arrow at by + 87, and label 26 with the arrow at by + 108. The boolean that tracks which one is picked is called confirmSelected. When saveInProgress is set and confirmSelected is true, the code does not save. It checks the slot's saved flag and, if there is a save, sets exitRequested, loadRequested and loadSlot on the canvas. When it is false, it builds a GameSaver and writes the slot. So the flag really means "load chosen", and the name confirmSelected misleads anyone reading the key handler, where up, down, '2' and '8' toggle it. I am renaming it loadSelected.

Next to it, the local bsb stays true only when the chosen slot has no save. In that case it paints the black notice bar and counts tickCount past 15 before it clears the dialog state. I am calling it noSave, which also makes the slot-out-of-range branch easier to read. That branch sets it false so no notice appears.

The field game holds a MenuScreen, and every canvas access goes through game.gameCanvas. FusionMenu is renaming its MenuScreen reference to gameMenu too, and ShopScreen reaches the menu as game.gameMenu from the canvas side. So I am renaming the field to gameMenu and the constructor parameter to menu. On the MenuScreen side, the canvas reference is being renamed to game in the same round. That turns every game.gameCanvas.x here into gameMenu.game.x: enableTouch, timeLimit, enableMenuKeys, exitRequested, loadRequested and loadSlot. It also covers the GameSaver and SmsShop constructors. I am keeping the gameMenu field rather than caching the canvas in a second field. A separate copy could go stale if the menu ever swapped canvases, and one reference matches how the sibling menus are written.

Two statics on MenuScreen change name as well. subMenuLabels is what case 4, the about page, draws one line per 20 pixels from by + 23, so it becomes aboutLines. In case 3, the help page, the static drawCredits is called when textMode is on and screenLayout is not 2. It probably draws help text rather than credits, so its MenuScreen counterpart becomes drawHelpText. SaveMenu's own private drawCredits, used for layout 2, keeps its name. I need to be careful that the qualified call changes and the unqualified one does not. The local buffer in drawWrappedText gets a readable name too, and its '+' line-break handling stays as it is.

Because fields on MenuScreen are renamed, every other reader of gameCanvas, subMenuLabels and the static drawCredits has to follow in the same change. Otherwise the build breaks. ShopScreen, FusionMenu and MenuScreen are already being touched. Any remaining caller still needs a look through a project-wide search before I consider this done.

Nothing here should change behaviour, so a compile is the first check. After that, the save and load paths are worth exercising on each of the three slots. A test should pin down four things. Choosing the lower option on a filled slot requests a load of exactly that slot index. Choosing it on an empty slot shows the notice and resets after the tick count passes 15. Choosing the upper option saves to the selected slot and decrements timeLimit without letting it go below 0. The about page lists every line of the renamed array, and the help page still draws under both screen layouts.